When a user attaches an image in the chat dialog, the picked file's path is resolved by an inline content-resolver lookup. That logic should be shared with the other image-picking code so every picker behaves the same way, with a fallback to copying the file.

Right now ChatDialog handles the picker result by taking uri.getPath() and then querying the ContentResolver for MediaStore.MediaColumns.DATA. If the cursor returns a row, it uses that string as the path and closes the cursor. When the path is null or not a regular file, it falls back to ImagePicker.copy(uri). This lookup probably duplicates logic that belongs in ImagePicker, and keeping a private copy here means any fix to path resolution has to be made in two places.

I'll replace the inline query with a call to ImagePicker.getPath(uri) and drop the now-unused Cursor and MediaStore imports. The null and isFile check, and the copy fallback, stay the same, so a lookup that fails still ends up copying. I still need to confirm that ImagePicker.getPath exists with a Uri parameter, and that it handles a null cursor and closes the cursor the way the current code does. A test should cover three cases: a content Uri with a valid DATA column, one without it, and a file Uri. Each case should end up with an existing file path.